The pull-to-refresh list shows its header even when idle. The header should take no room until the user pulls: rows should start at the top of the list. While pulled, the header should be exactly as tall as the pull and show the release prompt.

Today YListView sets the header's visible height by writing max(height, 0) into the header's layout params. The header's height is meant to go to 0 when idle. I think ListView measures a zero-height header by its content instead, so the idle header still takes up room and pushes the first row down. Clamping the height in the layout params can't avoid this. So I will leave the layout params alone and hide the header's content with a negative top padding. setHeaderVisibleHeight sets the top padding to max(height, 0) − mHeaderHeight. getHeaderVisibleHeight then becomes paddingTop + mHeaderHeight, so the two stay symmetric. This relies on mHeaderHeight already holding the header's full content height when these are called. I still need to check where it gets measured. Once this is done, the AbsListView import is no longer needed.

The tests should lay out the screen at a fixed device size and then check row positions. In MainJobsTest, the first row's top should equal the divider height when the list is idle. The posts test checks this on press down. After the move to 400 it expects the first row's top to be 194 plus the divider, with the header text starting with "松开刷新数据". A shared layout helper that measures and lays out the decor view at 720x1280 keeps these checks repeatable.